When a user's session ends (logout or an invalidated session), the app does not clear Piano authentication state or the authenticated cookies held by the WebView, so paywall and web content can keep acting as if the old user were signed in. Interstitial ads are also not coordinated at startup. The app should react to session invalidation by resetting both Piano and WebView auth state, and interstitial handling should be active from launch.

The Application class starts Koin and then wires a fixed sequence of startup hooks. After ThirdPartySdkBootstrapRunner and DfpAwareBootstrapHook it starts DeeplinkExclusionObserver, BlueshiftIdentityObserver and LogoutPushHook, then the tracking observers. Nothing in that sequence reacts to auth invalidation on behalf of Piano or the WebView cookie store, so stale credentials survive a logout. Interstitial ads likewise have no coordinator being started next to the DFP hook.

I am adding an InterstitialCoordinator, resolved from Koin and observed right after DfpAwareBootstrapHook so it starts once the ad SDK bootstrap is in place. For Piano and WebView cookies I am adding PianoAuthInvalidationObserver and WebViewCookieAuthInvalidationObserver and starting them next to LogoutPushHook, since they respond to the same logout signal. I am constructing these two directly with koin.get() arguments and an application-lifetime scope resolved with named("appScope"), rather than registering them as module singletons; that keeps them outside the graph, though it means their constructor dependencies must already be bound, which I still need to confirm, along with the binding of InterstitialCoordinator and the qualified appScope. Tests should check that invalidating the session clears Piano state and WebView cookies exactly once, that a logged-out start behaves correctly, and that work runs on appScope rather than blocking onCreate.